In the calendar, a vertical swipe longer than fifty pixels switches the month, but only when the drag starts on the panel background. A drag that starts on a day button does nothing. The buttons cover most of the calendar, so swiping is hard to use in practice. A swipe over a day cell should change the month just as it does elsewhere on the calendar.

Right now the swipe handling probably sits on the Calendar panel only. Each day cell is a JButton, and in Swing a button takes the mouse events over its own area, so presses and releases on a cell never reach the panel's listener. That is why a drag beginning on a day is ignored. The least intrusive fix is to attach the same SwipeListener to each button when the day cell is built, next to where the ActionListener is added. Forwarding events from the button to the parent would also work, but it means translating coordinates and it is easy to get wrong. Reusing the listener keeps a single definition of the threshold and direction. Coordinates are relative to whichever component gets the event, which is fine because only the vertical difference matters. One thing I still need to check is whether a short drag on a button also fires its click action.

In the test, the drag helper should take the target component, so existing calls pass calendar and a new case can dispatch on a cell. That case drags from 100 to 0 on the last cell and should advance the label to next month.